The game object is reached in scattered, inconsistent ways. Screens create their UI cache through several differently named factory methods, and they reach the scene switcher under several different field names. Every screen, including ForgeScreen, should use one name for each, so the code is easier to follow and to change.

ForgeScreen builds its own layout cache with game.newUiCache() and builds the list cell's separate cache with inner.game.newUiCache(). For the Back button it switches scenes through game.scenes.setScene(21, 1, false). Other screens do the same jobs through getUiCache, createSnapshot, createStage, and through sceneChanger, sceneManager and navigator. The game object is meant to expose one cache factory and one scene switcher, so I am settling on createUiCache and screens across the codebase. I am not adding forwarding aliases, because that would keep the split alive. In this file the change is just those three call sites. Behaviour should not change: both caches still load screen 87, and the inner cell still owns its own cache, so drawing a cell leaves this screen's layout alone.

Every remaining caller of the old names needs updating, including files I am not editing here. I should check that getUiCache and the others were plain cache factories and did not hand back a shared instance; I am assuming that but have not confirmed it. The TaskScene line that reads select.game.newUiCache() is a real gap and needs another look. A clean build is the main test. After that, I should check that opening the forge screen and pressing Back still leads to scene 21.